The loan calculator accepts a calculation when the field for the chosen method is empty, as long as the other method's field has text. It then computes with nothing. It should ask for the missing value instead. Also, a failed server request currently fails silently and should tell the user to try again.

Right now the calculate click handler only shows the required-field error when both editTextDays and editTextTimeTotal are empty. If the user types into the time-total field and then switches to the days method, the days field is empty but the check passes, and the calculation goes on without input. The check should look only at the field that belongs to the current calculationMethod. Method 1 maps to editTextDays, and otherwise it is editTextTimeTotal. It should show ErrorMessages message 2 when that field is blank. A test should follow this path: fill the time-total field, switch to the days radio button, press calculate, and assert that the dialog shows message 2.

Separately, onFailure in the request callback hides the loading image and only prints the stack trace, so the user gets no feedback. I want to show an error dialog there too. The callback can arrive after the activity is stopped or closed. Committing a dialog fragment then would throw, so I'll skip the dialog when getSupportFragmentManager().isStateSaved() is true and still log the error.